The book-type soft-delete step, and the repository code around it, is written against short cryptic type and method names (such as `c.d.z`, `c.bi`, `com.a.a.b.l` and a DAO call `h`) whose meaning is unclear. I want it expressed in the named RxJava and ORMLite types and calls, so the code can be read, reviewed and maintained, with behaviour unchanged.

Today `BooksTypeDelete` is a mapping function from the sync version to a stream of `Integer`. It sets the book's operation type to 2, sets its version to the input plus one, and emits the result of a DAO call named `h`, all inside a lock on `BooksType.class`. The comment says that call returns the number of rows updated. Nothing in the code itself says that `c.d.z` is a function interface, that `c.bi.a` wraps a single value, or that `h` is an update. I want the real names: `rx.functions.Func1`, `rx.Observable`, `Observable.just`, ORMLite's `Dao` and `Dao.update`. Then the soft-delete intent is visible without guessing.

The logic stays exactly as it is: the same lock, the same field changes and the same `SQLException` handling. Its siblings need the same treatment so they still compose through `flatMap` and `Observable.create`. That means the add-if-absent step, the order saver, the sync query and the repository. The repository's misleading `update` method really soft-deletes, so it probably gets a matching name such as `deleteBooksType`, and the DAO interface and its callers need a look. A test should pin down three things. After a delete the row still exists with operation type 2 and version equal to the input plus one. The emitted count is 1 for a stored book. It is 0 when the book id is not stored.